When an order with an observation is served and the document screen opens, the observation can be wiped. This happens because the screen treats the empty "no delivery person" choice as a reason to clear the field. Also, pressing Exit on a saved cash document always takes the payment path. It does so even when the total is 0.00 or the client does not generate collections, so a cash collection can be recorded for nothing. The observation the order was saved with should survive onto the document and its saved header. Exit on such a document should simply close without recording any collection.

In DocumentoActivity, the delivery-person spinner's listener treats an empty item as "no delivery person". It enables the observation field and unconditionally sets its text to "". The listener most likely fires when the spinner first gets its adapter and selection, not only when the user picks an item. So an order that reaches the document with an ordinary observation, such as "PORTAL 2", loses it before the user does anything. The clearing exists to undo text the delivery-person branch wrote. That text is built around Global.sInterno. The fix is to clear the field only when its current text contains Global.sInterno. Then an ordinary observation stays, and a leftover delivery-person note still goes away. I prefer this to working out whether the selection came from the user or from setup. The listener gets no such signal, and tracking a first-call flag would be fragile across recreation.

The Exit handler checks Factura.bGuardada and then branches only on Pedido.bEfectivo. A saved cash document therefore always heads to payment. That means EfectivoActivity when Bancos.bTerminal is set, and otherwise whatever the non-terminal cash path does. Probably that records the collection directly. Neither a zero total nor a client that does not generate collections is considered. I am tightening the condition to Pedido.bEfectivo && Cliente.bGenCobro && Factura.dTotal != 0. Anything else falls through to the existing rule, which opens the collections list only when bVerCobros is set. I am putting the check at Exit rather than clearing bEfectivo when the order is saved. The order really is a cash order, and other screens may still rely on that flag. The comment above the handler needs to describe the new condition.

Edge cases matter for both fixes. A negative total is still non-zero and still goes to payment, which seems right for returns. The dTotal comparison is an exact equality on a double, which is fine for a document priced at exactly zero. For the observation, a text that happens to contain the sInterno marker will still be cleared. That is the same behaviour as now for delivery-person notes.

For the test I want the whole route a user takes. A company is set up with CLIAUT pointed at 00006, A0007 at tariff 0 and the TER table emptied, so there is no card terminal. The van's own client is opened from the route, and a cash order of one A0007 with observation "PORTAL 2" is saved. The order is picked from the realized list, and serving is confirmed with EAN 8410000000078. Then the document screen must still show "PORTAL 2". With Bluetooth disabled, OKI saves the document, and the print fails with "Dispositivo NO Encontrado\r\nDesea Volver a Imprimir". FACCAB must hold the observation. Pressing Exit must finish the activity and leave COBROS empty. Whether 00006 generates collections is probably irrelevant here, since the zero total alone stops the payment path.

This test class shares the app's folders between tests. The new test configures a company through Venta.empresa, and a database left in Global.sPathBDT by the earlier invoice test could probably be picked up instead. So I am adding a @Before that deletes every file in that folder, guarding against listFiles returning null when the folder does not exist yet.

Other tests in the suite change alongside this, for incidents with no types and for port validation, among others. They are independent of the document screen. I still need to check that the existing invoice test in this class passes with the per-test cleanup, since it may have relied on state that was there before it ran.